The score-sheet statistics now use the game's own terms, so the old bowling-style accessor names on ScoreSheet no longer fit. The score chart, which plots one value per sheet and shows their mean, still refers to the old "max score" accessor. It should keep plotting the same per-sheet figure under the new naming, so the project builds and the chart reads consistently with the other charts.

The score chart walks activity.scoreSheets three times. It builds Entry points with the sheet index as X and maxScore(false) as Y. It scans the same values for the axis bounds, starting from minV = 100f and maxV = 0f. It averages them in averageScore(), which returns 0 when the list is empty. ScoreSheet's accessors are probably being renamed so that maxScore becomes highRun. The sibling charts move in the same way: maxScore(true) becomes highRun(true), missPercent becomes breakRate, averagePins becomes breakInAverage, averageScore(true) becomes shootRate(true), and spareRate becomes pickSuccessRate. This fragment therefore has to call highRun(false) at all three sites and update its comments to match. I keep the boolean argument as it is, because the false/true split is what tells this chart apart from the average chart.

I'm not adding an alias that keeps the old name, since the goal is one vocabulary. The bounds logic and the empty-list guard stay the same. I still need to check that no other caller of maxScore is left elsewhere in the project. A test should confirm that every entry's Y value and averageScore() equal highRun(false) for each sheet, and that an empty list still gives 0.